The item providers for the shortcut menu, flexbox module and recommended content have misspelled parameter names. Some methods take "positon" and the openLink helpers take "coed". That makes the code harder to read and search. Rename them to "position" and "code" so the names say what they hold, with no change in behaviour.

In ShortcutMenuProvider, convert and onClick take a parameter named positon and pass it on unchanged, to renderModule and to the typed onClick overload. The private openLink in this provider takes coed and hands it to LinkInfo.setCode. FlexboxModuleProvider and RecommendContentProvider have the same openLink with the same coed typo. Both are parameter names, so they are local to each method. Renaming them changes no signature that callers or overriding code depend on. Java overriding does not care about parameter names either, so the BaseItemProvider overrides stay valid.

I rename each parameter together with every use of it in the method body, and fix all three providers at once so the copied helper stays consistent. I leave the comment about the cast picking the typed overload alone, because the rename does not affect which overload is chosen. Nothing here needs a new test. The existing behaviour holds as long as the code compiles and the link code still reaches setCode unchanged.